When a user opens a place's page from the navigation suggestions and then closes it, the page keeps listening for location provider changes after it is gone. The listener should stop when the page is destroyed, as it already does on the navigation screen, so closed pages do not leak a receiver or keep reacting to provider changes.

NavigationDetailLocationActivity registers broadcastReceiver somewhere in its setup, probably for location provider changes, but it has no onDestroy that undoes this. Once the page closes, the receiver stays registered. The existing test already shows that NavigationActivity stops listening after pause, stop and destroy, so the detail page should behave the same way. I plan to override onDestroy, call unregisterReceiver(broadcastReceiver), and then call super.onDestroy(). I pair the unregister with destroy rather than pause so that it matches the lifecycle in which the receiver is probably registered. I still need to check whether registration happens in onCreate or only on some paths, such as inside initial(). If it does not always happen, unregistering an unregistered receiver will throw.

The test should reach the page the way a user does. It waits until the rvResult suggestions list shows 3 items, taps "کفشداری", and takes the next started Intent. It builds the detail activity from that Intent and waits for the title to appear. Then it asserts that listensForProviders is true, drives pause, stop and destroy, and asserts that listensForProviders is false. The test file needs an import for android.content.Intent.